The search screen's content holder takes its grid scroll state as a project-local `app.grid.GridState`, a type whose purpose is unclear. It should take Compose's standard `LazyGridState` instead, so that callers can hand in the state their lazy grid actually uses and the screen builds against the normal Compose APIs.

`SearchScreenContent` stores a constructor parameter typed `app.grid.GridState`, and the import pulls that type from `app.grid`. It is unclear what that type is, and it does not match the state object a Compose lazy grid uses. Related code is being moved onto real Compose names in the same spirit. The review compose file, for example, switches its unclear imports to `CircleShape`, `FontWeight.Bold` and `PaddingValues`. So I am swapping the import and the parameter type for `androidx.compose.foundation.lazy.grid.LazyGridState`.

The parameter is oddly named `coroutineScope` even though it holds grid state. Renaming it is tempting, but the constructor is internal and callers may pass it by name. I leave the name alone so the change stays a pure type fix, and I may revisit it separately.

Every place that constructs `SearchScreenContent` still needs a look. Each one must now supply a `LazyGridState`, probably from `rememberLazyGridState`, rather than whatever it passes today. Any code that reads this field should also be checked, so that it only uses members `LazyGridState` actually has.

A test should confirm that the state handed in is the one the grid scrolls with. For instance, scroll the grid and observe `firstVisibleItemIndex` on the same instance.